The splash screen code contains calls whose results are thrown away: a bare getWidth(), and two Math.abs(rnd.nextInt()) calls on every loop pass. These exist only to feed them. Dead work like this clutters the code and wastes cycles on a constrained phone, so it should go without changing visible behaviour.

In SplashScreen the constructor calls getWidth() on its own line and throws the value away. It also builds a Random that is stored in rnd. The only use of rnd is in run(), where each of the 50 iterations calls Math.abs(rnd.nextInt()) twice and discards both results before sleeping 10 ms. None of these values reach x, y, frame or any drawing, so they have no effect on what is shown. I will drop the unused Random field, its creation, the java.util.Random import and the stray getWidth().

getWidth() still matters where its value is used, in the offsetX calculation, so that call stays. The loop count and the sleep stay as they are, which keeps the splash timing the same. The same pattern of discarded calls shows up in MenuScreen, ScoreScreen, GameCanvas and Sprite, and I am cleaning those up alongside this. A test can only check that the splash still shows, runs through its frames and hands over as it did before. It should also check that the file still compiles with the Random import gone.